The piezometer days situation loses measures taken on the first day of the window when they fall earlier in that day than the time of the requested date. For example, a request at 12:00 misses a 10:00 measure on that day. Every measure taken on the first day should count, whatever its time.

The SituationController computes startDate as the request's DateTime minus nbDays. That keeps the request's time of day. Take a date of 11/01 at 12:00 with nbDays 5: the window opens at 06/01 12:00, yet the comment says the whole of 06/01 belongs to it. A measure on 06/01 at 10:00 therefore falls outside and the first day gets the wrong result. The existing test in IndicatorSituationTest hides this by putting its 06/01 measure at 13:00, after the 12:00 request time. I'll truncate startDate with withTimeAtStartOfDay so the window starts at midnight of the first day. endDate stays the request date plus one day. I won't touch it here, though how the per-day loop treats the end bound probably deserves a look.

withTimeAtStartOfDay works in the DateTime's zone, which is the default zone here. Days with a DST change still resolve to the first valid instant. For the test, I'll move the 06/01 measure to 10:00, before the request's 12:00. The expected per-day colours and rgCode then confirm that the first day still picks up that measure.